QQ login currently fails for users whose profile response does not carry a union id. The user-info handler reads "unionid" straight from the get_user_info JSON, which does not include it, so the lookup throws and the user sees the auth-failed toast. Login should succeed and return the user info. The unionid should come from the reply of the earlier union-id request, so accounts can still be matched across apps.

Right now the user-info listener casts the response to JSONObject and then calls jsonObject.getString("unionid") inside the try. If that key is missing, getString throws, and the catch shows the auth-failed toast. That happens even when the parsed QQUserInfo has ret == 0 and the profile is fine. The union id really comes from the earlier step. Its listener's onComplete gets the union-id reply and then moves on to fetch user info through the QQToken. That reply is where "unionid" lives. So I want to capture it there and carry it forward.

I'll add a private unionId field on QQActionActivity. In that onComplete I set it with optString("unionid") when the response is a JSONObject. optString returns an empty string rather than throwing, so a reply without the key no longer aborts the flow. The user-info handler then reads activity.unionId instead of the JSON key. I'm keeping it on the activity, reached through the weak reference both listeners already use, rather than threading it through constructors, because the listeners are already held as fields. I also need to update the two comments that describe where unionid comes from and what makes the try fail. A test should check that a user-info response with no "unionid" key still returns RESULT_OK, with the union id taken from the earlier reply.